The onboarding tap-target listener for the overview FAB sheet is written against opaque single-letter types and methods (com.c.a.u with callbacks a and b). It is unclear what it overrides and hard to maintain. It should be expressed against the TapTargetView library's named listener API, keeping the same click and cancel behaviour and the same analytics events.

Right now OverviewTapTargetListener extends com.c.a.u and overrides a(com.c.a.g) and b(com.c.a.g). From the bodies, a is the click path: it calls super, tracks "Onboarding - Overview FAB sheet tap target click" and performs a click on the wrapped view. b is the cancel path and only calls super and tracks the cancel event. The sibling OnboardingTapTargetListener is moving to TapTargetView.Listener at the same time, and OverviewActivity now builds targets with TapTarget.forView. So this class has to follow, or it will no longer fit the listener type the activity passes in.

I'll rebase it on com.getkeepsafe.taptargetview.TapTargetView.Listener and map a to onTargetClick and b to onTargetCancel, each taking a TapTargetView. The super calls stay in place so the library's default behaviour around the target still runs. The analytics strings and the performClick on the click path stay as they are. I'm using fully qualified names, so the imports don't change. Whatever else the click override does after performClick stays unchanged. A test should check that a target click tracks the click event and clicks the view, and that a cancel tracks only the cancel event.